When a seller opens the ad form and then picks a different country while choosing a city, the form's flag and dial code follow the new country, but the currency list still offers the old country's currency. The ad can then be posted and listed with the wrong currency. The currency choices should always be the currently selected country's own currency first, then the dollar.

Right now, onCreate builds currencyIds as Manager.selectedCountryIndex + 1 followed by 0, and fills currencySpinner from Manager.currencyNames. That runs only once, when the form is created. The dial code text and the flag image are set in a separate routine further down, which probably runs again when the user comes back to the form, for example from the city list, where the country can be changed. So after a country change the flag and dial code are current, but currencyIds and the spinner still hold the starting country's values. Because the chosen currency id comes from currencyIds, the ad is posted with the stale currency.

The cleanest fix is to build currencyIds and the spinner adapter inside that same refresh routine, right after the flag, and drop them from onCreate, so everything that depends on the country is updated in one place. I still need to check that the refresh also runs on first open, so the spinner is never empty. Setting a new adapter puts the selection back on the first item, so an earlier choice of dollar is lost on each refresh. I should look at whether that matters to users. The test should change the country to Iraq through the city list, pause and resume the form, and expect "دينار عراقي" then "دولار" in the spinner. It should then post the ad, check that the stored country is 6, and check that MyProds shows the price in dinars.